The on-call screen registers a call-event listener with the FYCall SDK every time it starts a call, and it never unregisters it. Once the screen closes, the listener stays live and keeps the activity in memory. Each call that ends therefore leaks one. Listeners should be cleaned up when the screen goes away.

Right now OnCallActivity starts the call with FYCall.instance().directCall and then passes an anonymous FYCallListener straight to the static FYCall.addListener. Nothing keeps a reference to that listener, so it can never be passed back to the SDK. The anonymous class holds an implicit reference to the activity and updates views like statusView. The SDK probably keeps it in a static list, so every finished call leaves a dead activity behind. Later call events may also reach views that no longer exist.

My fix is to keep the listener in a private field and, in onDestroy, call FYCall.removeListener with it and then null the field. I call super.onDestroy() last. The null check covers the case where the activity is destroyed before the listener is ever created. I considered unregistering in onStop, but the screen probably has to keep getting call events while it is in the background, so onDestroy is the right lifecycle point. I still need to check that FYCall.removeListener exists and compares listeners by identity. A test should confirm that the SDK holds no listener after the activity is destroyed.